In the list adapters, the avatar ImageView fetched from R.id.mIvHead sits in a local variable called mIvCover, as if it were a cover image. This misleads anyone reading or changing the Glide load code. The variable name should match the head/avatar view it actually holds.

In MyEarningsAdapter.convert, the code fetches the view with id mIvHead from the BaseViewHolder. It stores it in a local ImageView named mIvCover, and Glide later loads the avatar into that variable with the ic_head placeholder. The name looks like it was carried over from an adapter that shows cover images. Nothing breaks because of it, but a reader could think a second, cover-style image is involved. RecommendAdapter has the same mismatch, so I am fixing both together. Other adapters may follow the same pattern and are worth a look.

The fix is simply to rename the local to mIvHead so it matches the view id, and to update the `.into(...)` target. The variable is local to convert, so nothing outside the method refers to it and behaviour stays the same. Glide settings, placeholder, and setText calls stay as they are. No new test is needed. A build is enough to confirm that every use of the name was renamed.